IM clients created in one Robolectric test stay in a process-wide client cache after that test finishes. Later tests, such as a new read-receipt test, can then get a stale client instead of a fresh one. Each test in the conversation DAO store test class should leave no cached clients behind, so tests stay independent.

The conversation DAO store test builds an ImClientHost proxy and gets a client through IMClientImpl. That client probably lands in a static `clientCache`, a SparseArray inside IMClientImpl, and nothing in the test class clears it. Robolectric may reuse the same classloader across test classes. If so, a later test that calls getInstance for the same business ID, as the new read-receipt data source test does with BusinessID.SNAIL_IM, could get back a client tied to an earlier test's Application and host. That makes results depend on run order.

Adding a reset method to IMClientImpl would be the cleaner fix, but I want to keep production code untouched for this. So I'm adding an @After method that reflectively reads the private static `clientCache` field and clears it. It needs java.lang.reflect.Field and org.junit.After. The new read-receipt test uses the same teardown so the two classes behave alike. If the field is ever renamed, getDeclaredField fails loudly, which I prefer over a silent leak.